The camera permission array in the rent scan screen is named `permissionS`. The capital S at the end looks like a typo, and it makes the code harder to read and search. It should be renamed to a plain, conventional name, and behaviour must stay exactly the same.

`RentScanActivity` keeps a private String array field named `permissionS`. It starts as null. `initData` fills it with the camera, read-external-storage and write-external-storage permissions, and `checkPermission` passes it to `requestPermission` together with a `RequestPermissionListener`. The trailing capital S breaks normal camelCase, so the name reads like a typo. Anyone grepping for "permissions" would also miss it. I'll rename it to `permissions`.

The field is private, so the only references should be the declaration, the assignment in `initData` and the use in `checkPermission`. No other file needs to change. I'll still search the class for any other mention before finishing. The permission list, its order and the listener stay as they are. Nothing here changes at runtime, so no new test is needed. A compile check plus a quick manual check that the camera permission prompt still shows on the scan screen is enough to confirm it.